The soft keyboard stays open when the user taps anywhere outside a text field, for example on the QR-code scan screen where the code is typed by hand. It then covers content and buttons. Tapping any non-input part of a screen should close the keyboard, and this should be reusable across activities.

The utils file in the drivertracker package holds shared helpers such as checkLatestVersion and the dialog helpers. Nothing there deals with the keyboard, so each screen keeps it open until the user presses back. Screens like the scan screen, whose binding has an EditText, probably need this most. I want one helper that takes a root view and the Activity. It walks the view tree, and on every view that is not an EditText it adds a touch listener. That listener gets the InputMethodManager and hides the soft input using the window token of activity.currentFocus. currentFocus can be null, so the token goes through a safe call. The listener returns false so the touch is not consumed and clicks, swipes and scrolling still work. For a ViewGroup I recurse into its children, so containers are covered as well as leaves.

Skipping EditText matters: tapping a field must still open the keyboard. A caveat is that setOnTouchListener replaces any touch listener a view already has, so callers should run this before they attach their own. Activities then call it on their root views. Tests should check that tapping a label hides the keyboard, tapping the field keeps it open, and buttons still receive clicks.